The lambda classes in the troubleshooting chain keep their captured values in fields named like $workManager, $request and $this_with. These names are unclear and hard to follow. The fields should get descriptive names so the flow from the network-type check to scheduling troubleshooting reads clearly.

Today SuccessEventHandler stores its WorkManager and OneTimeWorkRequest in public fields $workManager and $request. In invoke it passes them to a new StartTroubleshootingAction through getSuccessIfPresent. NetworkTypeObserver and StartTroubleshootingAction use the same dollar-prefixed names, and NetworkTypeObserver also has $this_with for the MainActivity. The names say little about what each value is for. NetworkTypeObserver also copies its fields into locals like $this$apply before it builds the handler, which adds noise. I'm renaming the fields to manager, troubleshootingRequest and hostActivity. The names stay the same across all three classes, so the request can be traced by a single name along the whole chain. I also drop the redundant locals.

This is a pure rename. Behaviour has to stay identical: non-success events still schedule nothing, and the unique-work name with REPLACE stays as it is. The fields are public, so anything else that reads them by the old names needs a check and an update. A test should confirm that a success event with shouldDoTroubleshooting true enqueues the same request once, and that a failure enqueues nothing.